The resource bean store still types its deserialized beans as the old SerializableBean, while bean classes elsewhere are now handled through the com.quarelia.bean.BeanSerializer base type. The store should work with that base type so loading stored resources keeps compiling and behaving the same.

When bytes are present, ResourceBeanStore currently passes them to BeanSerializer.deserialize with a fresh header from newHeader(). It holds the result as a SerializableBean and throws ServiceException2 if its class does not match the one from newBean(). The registry side, for example BeanRegistry4's field registration, already takes Class<? extends BeanSerializer> from the bean package, so SerializableBean is probably being phased out. I want to retype the local variable to the new base type and drop the now unused import. I will need to check that deserialize's return type is assignable to it.

There is a name clash. The file imports com.quarelia.pub.BeanSerializer for the static deserialize call, and the bean base type has the same simple name. Swapping the imports would mean qualifying every static call. So I qualify only this one local declaration in full. The null return for missing bytes and the class check stay as they are. A test should pin down two things: a stored bean of the store's type reads back as that type, and bytes holding some other bean type still raise ServiceException2.